The tone player misbehaves when tones are started and stopped close together from different threads. A stop notification can report the wrong call id or tone type, because it may belong to a tone that started after the one that actually stopped. Starting a new tone while a previous player still exists but is no longer playing leaves that old player unreleased. The "already playing" check also runs before the lock is taken, so two callers can both pass it. Stop notifications should always describe the tone that stopped, and earlier players should be released.

Right now `startTone(id, type, pcmRawList)` checks `mediaPlayer?.isPlaying` and the list size before it takes `toneLock`. Two threads can both see "not playing", then take the lock one after the other, and each builds a player. Inside the lock the code assigns `mediaPlayer = initMediaPlayer()` without releasing what was there. A player that finished, or failed to start, but was never freed is simply dropped. Also, `notifyStopReason` launches a coroutine on `Dispatchers.IO`, and that coroutine reads `callId` and `toneType` only when it runs. On completion or error, the code sets `shouldFree` inside the lock and calls `notifyStopReason` after releasing it. By the time the coroutine runs, a new `startTone` may already have overwritten both fields, so the listener gets the new call's id for the old call's stop.

My fix has three parts. I move the playing/empty check inside `synchronized(toneLock)`, so the check and the setup happen together. I call `mediaPlayer?.release()` before creating the new player. In `notifyStopReason`, I copy `callId` and `toneType` into locals under `toneLock` before launching the coroutine, so the listener gets values fixed at the moment of notification. Then I drop the `shouldFree` flag and call `notifyStopReason` inside the lock, just before `free()`. That way the snapshot is taken while the fields still belong to the finishing tone, whatever `free()` does to state.

Calling `notifyStopReason` while holding `toneLock` is fine. JVM monitors are reentrant, so its own nested `synchronized` does not block. The listener runs later on the IO dispatcher, not under the lock, so a listener that calls back into the player cannot deadlock. The `eIgnore` path now also runs under the lock and snapshots whatever call is current. I still need to check that `free()` does not itself notify. I also need to check that releasing a player that `free()` already nulled is harmless; `?.` covers the null case.

Tests should cover four things. A tone finishing right before a new `startTone` with a different id must still report the first id and type with `eNormalCompletion`. A failure while starting playback must report `eClientStopped` with the failing call's id. A second start after a tone has stopped playing without `free()` must release the previous player. Concurrent starts must produce only one active player.